The walking-plan setup screen, where a user picks a goal, a daily walking time and a step count page by page, does not work as it stands. Its calls to set up the action bar and swap pages do not resolve to real framework methods. Its overrides do not line up with the base activity's hooks. The plan arithmetic comes from a notification-channel helper that has nothing to do with plans. The screen needs to build again and behave properly: show the right page, go back correctly, and save the chosen level under "key_plan_goal" so the plan calendar can show that plan's days.

The activity overrides three base-class hooks: getThemeColor, getTitleText and shouldApplyDefaultStyle. It sets up the action bar with calls named x, s and u. It attaches each page with setup calls named N1, a, n and g on the fragment, the fragment manager and the transaction. These names are unclear and do not match the androidx API. All the packed-value logic goes through NotificationChannels: setOption for each choice, findStep to pick the page, valueForStep when switching, and toPlanGoal when saving on case 7. That class name suggests notification setup, not plan state.

The cause is a mismatch with the surrounding code. The sibling PlanCalendarActivity moves to getBackgroundColorResId, so the base activity's hooks are probably getBackgroundColorResId, getPageTitle and isStatusBarInsetEnabled. I still need to check whether isStatusBarInsetEnabled is public there. The override can widen protected to public but cannot narrow it. The calendar also needs getPlanLevel, loadPlans and getColumnCount from the same place as the setup screen. So the plan logic belongs in one class next to ActivityLauncher in bj, and I will call it PlanStore.

For the framework calls I map each one to its plain meaning. The action bar gets setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back-arrow drawable. The page swap becomes setArguments, beginTransaction, replace into fl_container, then commitAllowingStateLoss. I prefer commitAllowingStateLoss over commit because switchFragment runs from option clicks and back handling. A page swap that lands after state has been saved should not crash. The page content comes entirely from the bundle value, so little is lost. I keep the plan arithmetic out of the activity, even though the switch over PLAN_GOAL_* and PLAN_STEP_* cases invites it. The calendar reads the same saved level and must agree with the setup screen on its encoding.

The encoding packs one byte per field: goal in bits 0-7, next page in 8-15, daily time in 16-23, step count in 24-31. setOption writes the option into its slot and moves the page to one past the given page, capped at 3. findStep is called with a limit of 6 and the cap flag set, so it effectively returns at most 3. The saved level is goal * 10 + step count. The calendar's comment says only levels 10 to 49 stay inside its four-entry arrays. A finished setup must therefore carry a goal. getPageTitle still reads fragment.getScreenName(), so it must not run before setupFragment; the existing comment already warns about this. Type 0 still opens the step-time page, and any other type opens the goal page as fragmentType 1.

Elsewhere, PlanCalendarActivity swaps its imports to bj.ActivityLauncher and bj.PlanStore, uses LinearSnapHelper, and gets the same action-bar fix. Its progress text calls ActivityLauncher.formatPercent. The title styling moves to CoordFormat. The base activity's hook names need to agree with all of this.

A Robolectric test should start the screen through PlanPrepareActivity.start and build it from the started intent. It should tap options in ll_plan_options page by page and check that the goal, step-time and step-number fragments appear in order. It should check that going back returns to the previous page. After confirming on the last page, "key_plan_goal" should hold goal * 10 + step count. Opening the calendar should then show that plan's weeks of days.